The top-posting confirmation in the Q&A screen builds its dialog with the alert style referenced as `com.bigkoo.alertview.i.Alert`, a name that is unclear and probably not the library's public style type. It should use the AlertView library's named style so the project builds and stays readable.

In `TopClickListener`, a click first checks that the user's "point" value exceeds `activity.categoryId + 500`. It then checks that the question is not anonymous. If both pass, it shows an `AlertViewDialog` asking whether to spend 100 points, with "取消" as cancel, "置顶" as the only button, and `TopConfirmListener` as the handler. The problem is only the style argument. It points at `com.bigkoo.alertview.i`, which is unclear and probably doesn't match the library's API. The library exposes the style as `AlertView.Style`, so I'll pass `com.bigkoo.alertview.AlertView.Style.Alert` and keep the fully qualified form this file already uses.

The point and anonymity checks, the message, the button labels and the listener stay as they are. The same style rename is needed in every other dialog in the project. It probably goes with renaming calls like `a(true)`/`e()` to `setCancelable`/`show`, and the rx chains to readable names. A test should confirm that this dialog still appears in alert style and that tapping "置顶" still reaches `TopConfirmListener`.